When the server stops and when the activity is destroyed, the activity repeats the same teardown code for the status timer, the traffic timer and the VPN service binding. Keep one shared cleanup so the two paths cannot drift apart and leave timers running or the service bound.

Right now `onServerStopped` calls `stopStatusTimer`, flips `serverSwitch` off, sets `statusText` to "Disconnected", and then cancels and nulls `trafficTimer`. The rest of that method probably also unbinds the VPN service when `vpnBound` is set, but I still need to check. `onDestroy` repeats the same steps by hand: it stops the status timer, cancels `trafficTimer`, and calls `unbindService(this)` and clears `vpnBound` when bound. If someone changes one copy and not the other, the activity can leak a timer or a binding.

I'll move that teardown into one private helper and call it from both places. In `onServerStopped` the helper runs after the switch and text updates rather than before. That should be fine, because setting UI state doesn't depend on the timers. The null check on `trafficTimer` and the `vpnBound` guard still make the helper safe to run twice, for example a stop followed by destroy, with no double unbind. A test should cover that sequence and check that `unbindService` is called only once and that both timers end up cleared.